The restart callbacks that the two purchase-screen composables register with their recompose scope point at the old restart lambda classes. Those classes are being retired or merged across the project, so both sites need to use the current shared dispatcher classes, and recomposition must keep rerunning the right composable with the same arguments.

Both composables end their restart group and, if a scope comes back, register a restart object. The first passes viewModel, modifier, changed and a byte tag of 0 to StateBodyRestart. The second passes byte tag 9, changed, defaults, usedModifier and value to ScreenRestart. Other files are moving their restart callbacks the same way. ScreenRestart itself gets replaced elsewhere by RiskHeaderLambda with a different argument shape. So keeping these per-screen classes alive only for this file makes no sense. I'll switch the first site to ContentLambda17 and the second to DispatchFunction9, which ChartColorUtils also uses with a different argument list.

These classes choose what to rerun by the byte tag. The main risk is a tag or argument order that doesn't match a case in the target class. That would quietly recompose the wrong function or cast arguments wrongly. I still need to check that ContentLambda17 handles tag 0 with these arguments and that DispatchFunction9 has a constructor taking this order with tag 9. The existing comment stays true: the second site passes usedModifier, which keeps the original modifier only when the body was skipped. A test should invalidate each scope and confirm that the same composable reruns with identical arguments and changed flags.